On the scratch-card screen, winnings from a scratched card are stored against a fixed placeholder key rather than the signed-in user's mobile number. The amount shows in the on-screen balance, but the saved coin record is not tied to the user, so it probably does not come back correctly on other screens or later sessions. Scratch winnings should be saved under the current user's mobile.

When a card is scratched, ScratchActivity calls database.insert_coin with the literal string "mob" and the new total of coin_static plus randomValue. It then bumps coin_static, decrements card and updates balanceText. The in-memory balance looks right, but the stored row goes under "mob" instead of the value in mob_static, which probably holds the user's mobile number. Any later lookup by that number would miss this row. The fix is to pass mob_static as the key. The amount expression and the in-memory updates stay as they are.

While I'm in this file, I also want the back button and the add-wallet button wired the same way as the other screens. RedeemActivity and ScratchActivity_Daily already use shared listener classes such as MainRedeemScratchClickListener. So I'll add public static onBackButtonClick and onAddWalletClick entry points that forward to the existing private handlers. Then backButton gets MainRedeemScratchClickListener(this, 2) and addWalletButton gets MainScratchClickListener(this, 1). I still need to check that those listener classes route the matching case numbers to these new methods.

A test should scratch a card and assert that the coin row is written under the current mob_static with the summed amount. It should also confirm that both buttons still go back and add to the wallet as before.